Three places in the product details list each work out which related products to show, and they do it in two different ways. The row count, the row type lookup and the row binding should always agree on the same related products: only those the cache holds, with a ref to an uncached product making no row. One shared rule prevents the three from drifting apart.

Today the product details adapter decides on related products in three places. `getItemCount` and the position-to-type code filter `product.relatedRefs`, keeping refs whose `relatedProductId` matches a product in `CacheManager.products`. The binding code instead maps each ref to its cached product with `firstOrNull` and drops the nulls. Both give lists of the same length in the same order, so the rows line up now. But the type code only checks `related.size > 0`, and the count probably adds that size. If one of these expressions changes, the count and the bound rows could disagree, and the scroll view would be filled from a list of a different size.

I want one member function on the adapter that returns the cached related products themselves, and all three places should call it. I take the map-and-drop form because binding needs the product objects, and the other two places only need the length. A ref to a missing product yields no row. Duplicate refs give one row per ref in both forms, so nothing shifts there.

A test should cover a product with one ref to a cached product and one to an uncached product. It should check that the uncached product adds nothing to the count, that the related row still appears, and that binding it does not fail.